Several tests each build a config folder and write village_recruits-common.toml by hand before starting the console host. That setup is copied across test classes, which is noisy and easy to get wrong. The test host should offer one way to run commands against a given common TOML config.

Today Host offers run overloads that take a working directory and command lines, and they print and return the captured output. AssaultTest, ForceExpansionCommandTest and ClimbTest each create dir/config and write config/village_recruits-common.toml with Files before calling Host.run(dir, ...). I want one static helper on Host that takes the work directory, the TOML text and the lines. It creates the config directory, writes the file, and then delegates to run(workDir, lines). That keeps it a thin wrapper, and I don't duplicate the output capture. Host needs the java.nio.file.Files import. The tests can drop theirs.

ForceExpansionCommandTest runs twice in the same directory with different TOML. So the helper must overwrite the file on each call. writeString replaces existing contents by default, and createDirectories does nothing if the folder already exists, so repeat calls are fine. ClimbTest's private run can keep prepending its climbDebug line and just forward to the helper. The existing assertions on output messages should pass unchanged, which confirms the config is still read.